Network calls across the app, including the FCM token update in MyFirebaseInstanceIDService, pass a bare numeric literal as the HTTP method to HttpRequest.setMethod. Readers cannot tell which verb is meant. The calls should state the intended POST method readably without changing behaviour.

In MyFirebaseInstanceIDService the token update builds an HttpRequest, calls setMethod(1), and then sets the priority, params and headers. The 1 is Volley's code for POST, but only someone who knows Volley's numbering can tell. The same literal appears in many other callers, and one of them even casts it with (byte) 1. So I'm replacing the literal with Volley's own Request.Method.POST constant, which has the same value, rather than adding a project-level constant that would just duplicate the library's. That means importing com.android.volley.Request here and in every other file that makes the same call.

setMethod probably takes an int, so the constant should compile without a cast. I still need to confirm that signature in HttpRequest. The wire behaviour has to stay identical, and a test should pin that down: the token update must still go out as a POST carrying the same params and the X-REQUESTED-WITH header.